Two Android helpers misbehave at the edges. Asking for a meta-data value from an app that declares no meta-data at all should return null, not fail. Asking whether the app is in the foreground when only the push service runs, with no task, should answer false.

The existing test for getMetaData covers a declared key ("JPUSH_CHANNEL" gives "official") and an undeclared one (null). It never covers an app with no meta-data block. In that case ApplicationInfo.metaData is null, so a helper that reads the bundle directly probably throws instead of returning null. PackageUtils.isAppInForeground probably has the same kind of gap. When the push service runs on its own, the app has no task, and code that takes the first running task or walks a possibly null list can crash or give the wrong answer. I'd add explicit null and empty checks that return null or false. A broad catch would also hide other errors, so I'd rather not use one.

The tests should pin down both edges. For the first, I null out applicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo for the app's own package, then assert that looking up "JPUSH_CHANNEL" gives null. For the second, Robolectric probably starts with no task for the app, so asserting false from isAppInForeground models the service-only case directly.